On the door list screen, saving the selected door names always hands them back to the house info screen and closes, even when the server rejects the request. Users get no error and think the save worked. A rejection should show the server's message and keep the user on the screen so they can try again.

Both onSuccess callbacks in DoorListActivity log retMsg and retStatus, then build an Intent for HouseInfoActivity with doorNamesInfo under "info" and call setResult(0, intent). The status is never checked, so a reply counts as success just because it arrived. The existing comment even says retStatus is only logged. I treat "000" as the one success status and check for it explicitly. Anything else shows retMsg through ToastUtil, calls closeDloag to dismiss the progress dialog, and returns before setResult, so the screen stays open. Testing for "000" rather than matching known failure codes means any unexpected status, and likely a null one, is treated as failure.

The two callbacks are near copies, so both need the same guard. A shared helper would cut the duplication, but I am keeping the change small. I rewrite the comment to match the new behaviour. Tests should check that "000" still returns code 0 with the names under "info", and that another status shows the message, dismisses the dialog, and sets no result.